The memory boost screen has fallen out of step with the code it depends on. It still calls the old names on the font, memory-stats, boost-history and size-formatting helpers. It reads its ViewModel's live data through getter calls that no longer match, and it uses the old way of releasing the boost activity's registration. It also has no ad callback shaped like the ones the CPU cooler and junk cleaner screens now use. The boost flow needs to build and behave like those screens again: scan, progress, clean, saved history, and the result page after the interstitial closes.

Today the fragment's onActivityCreated sets the number typeface through FontProvider.typeface. It reads total and free memory through JunkDataStats.totalSize and freeSize, then subtracts BoostHistory.getBoostedSize() to get the occupied size. It subscribes to the scan and progress streams of BoostViewMode by calling getScanResultLiveData() and getProgressLiveData(). The cleaning path subscribes through getCleanResultLiveData() and getPendingItemsLiveData(), and it formats sizes with BoostInfoUtil.getSizeDesc. None of these match what the rest of the project now exposes. BoostViewMode is now a plain ViewModel with four public MutableLiveData vals. From Kotlin these are read as properties, not through get-prefixed calls, so the fragment has to use scanResultLiveData, progressLiveData, cleanResultLiveData and pendingItemsLiveData directly.

The helper calls need the same treatment. The typeface comes from FontProvider.getTypeface(). Memory figures come from JunkDataStats.getTotalMemory() and getAvailableMemory(). Size text comes from BoostInfoUtil.formatTotalSize, and the recorder used when saving pending items is BoostHistory.BoostRecorderHelper. The arithmetic stays the same: occupied is total minus free minus the boosted size. The progress observer still writes occupiedSize times the progress over totalKB as an integer, then appends the sized percent sign. I want to confirm that getTotalMemory and getAvailableMemory return the same unit as before, because Formatter.formatFileSize and the percentage both depend on it.

The cleaning animation passes BoostViewMode.getBoostColor() as the last argument of animateBackground, right after two colors from ResultAnimator. That argument is probably a duration or delay rather than a third color, so I'll pass BoostViewMode.getSecondDelay(). The scan path already uses getFirstDelay inside the ViewModel, so this fits. I still need to check animateBackground's signature to be sure.

The CPU cooler screen now uses ActivityFragmentManager.refreshActivity for its activity class, both when it hands over to processing and when it shows the result. The boost screen should do the same in its two matching places, before showing CommonProcessingFragment and after showing ResultFragment. If I left unregisterActivity here, the boost screen would treat its activity differently from its siblings. I'll leave the junk detail screen's own unregisterActivity call as it is. That one is outside this work and should be looked at separately.

Ads need a different approach. AdHolder no longer takes constructor arguments. The other screens subclass it and override onAdClosed(type), either with an anonymous object in the cooler or a small nested class in the junk screen. I'll add a private nested class to the boost companion that holds the activity, the two flags and the boosted size text. When the ad closes, it opens the result page only if the activity is not finishing. A named class is better than an anonymous object here because showBoostResult is reached from a Runnable inside an observer, and a class with explicit fields keeps that capture readable. The junk screen's holder also filters on type 101 and removes itself from AdSdk. I need to decide whether boost needs the same filtering and unregistration so the page isn't opened twice. That is worth checking where showBoostResult registers the holder.

A test should pin down a few things. The occupied text should equal formatted (total minus free minus boosted) over formatted total. A progress value of 1.0 should display the occupied share of total as an integer. A clean result should lead to the result page with formatTotalSize of the list, and pending items should be saved through BoostRecorderHelper. When the activity is already finishing, the ad-closed callback and the delayed scan observer should both do nothing.